Opening the task cleaner wipes out the recommended websites. After it runs, the web_recommend rows in the category store are gone, so the websites screen loses its suggested sites. Opening the task cleaner should leave those recommended sites untouched, just as it already does for quick links.

In ItemManager, the query against CategoryProvider.DataColumns.CONTENT_URI is meant to return only real app categories. Its selection drops anything whose category starts with 'meldevex.key.apppush', plus 'meldevex.key.add' and 'web_quick'. 'web_recommend' rows get through, so whatever consumes this result probably treats them as stale apps and removes them. That would explain why the recommended sites vanish once the task cleaner opens.

The simplest fix is one more category!=? clause with "web_recommend" as an extra argument, matching how web_quick is already handled. I'll update the comment too. I'll check whether other queries over the same table also need the exclusion. TaskCleanerTest's storedApps helper has to exclude web_recommend as well, or its app count will be off. The new test opens the websites page, counts web_recommend rows, opens the task cleaner, idles the main looper, and checks that the count is unchanged.